When a user signs out from My Account, the app clears the stored token but keeps the notify-service socket open under the old session. That socket should close on a successful sign-out, so a signed-out user's device stops appearing as listening for that account.

Today MyAccountFragment's sign-out callback clears the token through getAccessTokenManager().clearToken() only after the server reports success, then shows the success dialog and schedules the exit. The JWebSocketClientService that MainActivity holds keeps running on the identity it opened with, so the server still sees the user listening. The fix belongs right after clearToken(): if the host activity is a MainActivity and getJWebSClientService() returns a service, I call close() on it. The next sign-in probably reopens the socket with its own token, but that still needs a look. I guard the instanceof and null cases because the fragment may not be attached to MainActivity, or the service may not be bound yet.

In MyAccountTest, I first wait until server.listening(uid) is true after sign-in, so the test shows the socket was really open. After sign-out reaches the login-select screen, I wait until it turns false. This confirms the close happens on the success path.